The launcher only registers the stickers from the bundled shapes category. The extra category and the video category have stickers too, and a configuration can pick those categories by identifier. Their stickers are never registered as assets, though, so they cannot be resolved when chosen or when a saved edit refers to them. Every bundled sticker should be registered, whichever categories end up listed.

Today configureStickers puts only ImglyStickerPack.getStickerAssets() into AssetConfig, then builds the sticker list from AddPersonalStickerItem and the shapes category. Meanwhile StickerClass puts the extra and video categories into filteredSticker so they can be looked up by identifier. The video category is shown by default only when the product is Product.VESDK. So a category can end up in the UI while its stickers, such as the star or the play sticker, have no ImageStickerConfig behind their ids. Those stickers then probably fail to resolve. With all packs now sharing the StickerPack base, each one offers the same getStickerAssets(), so the fix is to join the three lists and pass them to one addAssets call.

I am deliberately not touching setStickerLists here. Which categories are visible is a separate decision, and for the video pack it depends on the product. Registering an asset that is never listed costs nothing, but listing one that was never registered breaks. The ids across the packs are all distinct (sun, heart, box, tree, star, play), so concatenation cannot collide. Each new pack has one entry, so getStickerCategory's use of first() holds. A test should check that AssetConfig holds all six ids after configureStickers, and that the extra and video stickers resolve by id.